The Google Fit screen misbehaves in several related ways. If I enter a decimal height, weight or step target in the target dialog, the app crashes instead of accepting the value. After I save a target, the steps receiver can end up registered more than once. After I sign in successfully, the app can crash if the Fit client was never created. A very low BMI, 16 or below, shows no message, so the label keeps stale text from before. I want decimals accepted and stored as whole numbers, receivers registered once, sign-in that recovers cleanly, and a message for every BMI value.

Right now the target dialog checks only that the fields are not empty. It then calls Integer.parseInt on the height, weight and estimated steps text, and that throws as soon as someone types something like "72.5". The values get passed to setData before the parse runs, so the dialog is already dismissed and the data sent when the crash happens. I'll parse each field with Double.parseDouble, round it with Math.round and cast it to int. GoogleFitPreference.setTargetPref keeps its integer signature, and nothing downstream changes. Rounding is closer to what the user typed than truncating. Text that isn't numeric at all will still throw, and the dialog's check doesn't cover that.

After the target is saved, the dialog calls onResume() directly to refresh the labels and BMI and to start the service. onResume registers the LocalBroadcastManager receiver for "com.googlefitexample" every time it runs, so calling it by hand adds a second registration and steps get delivered twice. Removing that manual call would lose the refresh. Instead, onResume will unregister the receiver just before registering it. Unregistering a receiver that isn't registered is harmless with LocalBroadcastManager, so a normal first resume still works.

In the result handler for a successful sign-in, mClient gets dereferenced without a null check. If the client was never built, that throws. When it's null I'll call buildFitnessClient(). Otherwise I keep the existing rule of connecting only when the client is neither connecting nor connected. I should confirm that buildFitnessClient connects on its own, or at least leads to a connection.

For BMI, the chain starts at get > 16, so any value of 16 or below matches no branch. The TextView then keeps whatever text and drawable an earlier call left. I'll add a leading branch for get <= 16 that reports severe underweight with the same mood_dull icon and the same normal-range hint. The existing branch can keep its get > 16 test even though it's now redundant. The outer ht > 0 && wt > 0 guard stays as it is.

Tests should cover several cases. Entering "72.5" should store 73 without crashing. A saved target followed by a step broadcast should deliver it once. A successful sign-in with a null client should go through buildFitnessClient. Values that give a BMI of exactly 16, and values below it, should show the severe underweight text, and just above 16 should show the plain underweight text.